The SDK's config model no longer matches what the backend sends. The backend returns the AppLovin ad units under "adunits_applovin", each with an ad unit id and a timeout in seconds, plus a holdout flag. The client still expects the older shape. A rejected request also needs to fail clearly: when the backend refuses the API key, initialization should report a failure that includes the HTTP status (for example 401), not a decoding error. Holdout users should initialize as not enabled. The client should also be usable by an end-to-end test backend so all of this can be checked.

ConfigApiClient is internal and builds a canned ConfigResponse for test interstitials. That response uses the old field names: ad_units holds keys made of AdUnit(id, floor) and a priceFloor flag. ApplovinInitializer builds its exclusion string by calling value(true) on each unit. The backend's shape has moved on. There is one top-level object under "adunits_applovin" with units that carry adUnitId and timeoutSecs, and the response now says whether the user is in holdout. I am renaming the model fields to adunitsApplovin, adUnits, adUnitId, timeoutSecs and inHoldout. ConfigResponse ties its JSON name to DEFAULT_KEYS through @SerialName, so that constant goes from private to internal. The key string then lives in one place. ApplovinInitializer switches to reading adUnitId directly.

For the request itself I want one private suspend inline helper, sendRequestBody, reified on both the request and the response type. It posts to url with the content type, puts the API key in the API_KEY_HEADER header, and sets the body. It decodes the body only when response.status.isSuccess(). Any other status becomes Result.failure with a message that carries the status, and it is logged through GarsavanLogger. Thrown exceptions still go to handleApiException with TAG. I do this rather than decoding whatever comes back, because an error body would otherwise surface as a confusing serialization failure. The caller could not tell a refused key from a malformed reply. The existing request code still needs a look, so that it goes through this helper and the failure reaches the init callback as "failed …".

I am making the class public. The new end-to-end fixture runs a GarsavanBackend from a separate package, and it probably needs to reach this client or its constants. I will check exactly what it uses before widening anything else. The ApplovinInitializer comment still holds: an empty list gives an empty string, so no unit is excluded.

The tests should pin down the following. A normal user gets "initialized true" and the NORMAL state. A holdout user gets "initialized false", and its loads and shows are refused with "User in holdout group". A wrong API key gives a single "failed" call mentioning 401 and leaves the state null. Deinitialize makes the next initialize run in full and send a second sdkInitializeAttempt.